Several view models still return their one-shot event streams as the opaque `n9.a_2` type and import `postLoading` from the old `livedata` package. Their public signatures should use the shared `events.EventFlow` type and the consolidated `util2` helpers. This keeps the code consistent with the other view models and makes it readable.

In LoginViewModel, `getNavigationEvents()` and `getHelpEvents()` are declared as returning `n9.a_2<...>`. The import of `postLoading` comes from `livedata`. The name `a_2` tells a caller nothing about what it receives. The codebase is standardising on `events.EventFlow` for event streams and on `util2` for the LiveData posting helpers. Other view models, such as the one importing `dispatcher.EventFlow`, are being moved the same way. So this file is out of step with the rest.

I only change the declared return types to the fully qualified `events.EventFlow<LessonOptionsView>` and `events.EventFlow<FeedbackNavigator>`, and repoint the `postLoading` import to `util2`. Sibling view models use the same qualified form. The backing fields `navigationEvents` and `helpEventsLazy` stay as they are. This assumes the dispatcher type they hold can be assigned to `EventFlow`, which I still need to confirm. Callers that name `n9.a_2` explicitly probably need updating too. A compile of the whole module is the main check. A test only needs to confirm that events sent still reach observers through the new type.